Facebook sign-up currently writes the user's subscription value into the shared settings along with the login flags. Only Google sign-in should record the subscription preference. The Facebook path should save the same login state as before, apart from this one value.

When the Facebook login succeeds, the handler sets ISLOGGEDIN to true and ISGUEST to false. It then saves Constants.Pref.USERSUBSCRIPTION from userInfo.userSubscription and starts LocationUtil().getLocation. The Google success handler further down does the same sequence. I will drop the subscription save from the Facebook branch only and keep the other saves and the location call as they are. I could instead write a fixed default or remove the key there. But the requirement is only that Facebook stops storing it, so leaving the key alone is the smallest change.

One edge case follows from this. A value saved by an earlier Google login stays in place after a later Facebook login. Logout now clears the default shared preferences rather than "my_app_settings", so I still need to check whether that stale value ever gets cleared. Because the two paths now differ, I will add a comment at the Google save saying it is the only path that stores the value. The SocialSignInTest Facebook case asserts that USERSUBSCRIPTION reads "0", and that assertion has to go. The remaining checks should keep covering the Dashboard launch, the username and the "FACEBOOK" loginType.